CallCreate and the other model classes in app.model lean on types with unclear names: a field annotation called c_2, a helper m_2 used for null checks and equality, and a marker type g_2. Nobody reading these classes can tell that the annotations set JSON field names or what the helpers do, and the code is tied to packages with single-letter names. The models should refer to the standard Gson and Kotlin runtime types directly, so they read clearly and build against those libraries. JSON field names, parcel layout and equality must stay exactly as they are.

Today CallCreate marks each field with @c_2("callFrom"), @c_2("price") and so on. Its Parcel constructor, writeToParcel and CallCreateCreator.createFromParcel guard their argument with m_2.e(parcel, "parcel"). equals compares object fields with m_2.a, and CallCreateCreator has an overload that takes a g_2 marker and ignores it. From how they are used, c_2 looks like Gson's field-name annotation, m_2.e a parameter null check, m_2.a a null-tolerant equality test, and g_2 Kotlin's default-constructor marker. Before swapping anything I want to confirm those mappings, because the swap is only harmless if each pair really behaves the same way.

The trouble is readability and dependency hygiene more than behaviour. A reader has to chase e.n.d.y and h.d0.d to learn what a line does, and the models depend on whatever those packages turn out to be. I plan to use com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and kotlin.jvm.internal.DefaultConstructorMarker. Each one names its purpose and comes from a library the project probably already depends on. I still need to check that Gson and the Kotlin stdlib are declared as real dependencies.

I could instead switch to plain Java, using Objects.equals and Objects.requireNonNull, or drop the annotations because every serialized name matches its field name. I prefer not to. The Kotlin intrinsics keep the exact null-check failure behaviour and message style the code has now. The same conversion applies to InviteInfo, CallChat, LoginRequest and IMStart in this package, so using one vocabulary everywhere keeps the models consistent. The explicit SerializedName values also keep the JSON keys fixed if fields are ever renamed or the build shrinks member names, so they stay.

The edge cases all depend on this being a pure renaming. Every string literal inside the annotations stays character for character the same, so the wire format does not move. The order of parcel reads and writes, including the nested Caller read with its own class loader, is left as it is, as is the set of fields compared in equals. Note that balanceEnough is not final, unlike the other fields. That does not change either. The CREATOR is built with new CallCreateCreator(null), which still compiles once the parameter type becomes DefaultConstructorMarker. Any other caller that names g_2 explicitly will break at compile time and needs the same edit.

Outside this file the sibling models need identical treatment. LoginRequest also calls a string helper n.w, which becomes StringsKt.replace. Once nothing imports c_2, g_2, m_2 or n any more, those classes may be removable. I'll search the project for remaining references before deciding that, since other files beyond these also change.

Tests should pin down that behaviour did not shift. A Gson round trip of CallCreate from JSON keyed callFrom, callType, caller, channelName, price, time, token, balanceEnough, userMoney and waitTime should fill every field, and serializing should emit the same keys. A Parcel round trip should produce an object equal to the source. equals should hold when matching fields are both null and fail when only one side is null. Passing null to createFromParcel should throw rather than build a half-initialised object.